When a user attaches a picture in the IM chat screen, some results never get uploaded. This happens when the result carries no "bundle" extra, for example a plain gallery pick or a camera capture. The loading spinner then stays up forever. The app can also crash when the returned Intent is null. Sending before the chat has finished loading can fail as well.

Pictures from any of these sources should upload. The spinner should always be dismissed. A failed upload should tell the user so. A premature send should show a "please wait, loading" message and not break.

In onActivityResult the current code starts the loading spinner. It then reads data.getBundleExtra("bundle") and only acts when that bundle exists, uploading the first path from its "pics" list. A null data Intent throws. When there is no bundle, which happens for a system gallery or camera result, nothing is uploaded and the spinner is never dismissed. The comment says results flagged isCamera are handled by a broadcast receiver. That path stays as it is.

I'll guard against a null data Intent and add an else branch for results without a bundle. For ACTIVITY_IMAGE_CAPTURE the image Uri is the one we stored earlier through getOriginalUri(). For other results it comes from data.getData(). I need a filesystem path because uploadImg takes a String path. I'll add a small helper that returns uri.getPath() for file:// Uris and otherwise queries MediaStore.Images.Media.DATA through the content resolver, closing the cursor in a finally block. It returns null if the cursor is null or empty. That column may be empty for some providers, such as newer document Uris. In that case the helper returns null and I dismiss the spinner instead of uploading. Copying the stream to a temp file would cover more providers, but it is more invasive than this fix needs.

In the send path I'll add a chatModel null check after the network check. The request parameters probably depend on chatModel, so sending before it loads would likely throw. I'll show "请稍等，加载中！" and return.

Upload error handling also leaves the UI stuck. The onFailure callback shows "上传失败" but never dismisses the loading indicator, so I'll dismiss it there. In the catch block inside the success handling, the spinner is dismissed but the user gets no message, so I'll add the same toast.

Tests should pin down these cases. A null data Intent must not crash. A gallery Uri without a bundle must upload the resolved path. A camera capture must use the stored original Uri. An unresolvable Uri must dismiss the spinner. Upload failure must dismiss the spinner and show the toast. Sending with a null chatModel must show the wait message.